This coroutine lambda class is built on project-local helper types for its base class, its two-argument function interface, its continuation, the suspended marker and result unwrapping. None of these fit the standard Kotlin coroutine runtime, so the class cannot be handed to kotlinx coroutine builders as an ordinary suspend lambda. Callers elsewhere are already moving to the standard Kotlin function types, so it needs to follow. Behaviour must not change: each of the four bodies still runs with its payload. After a failed journal rebuild, the session should still get a writer that quietly discards output.

Right now TaskSuspendLambda extends SuspendLambdaBase and implements BinaryFunction. Its constructor and create take and return Continuation3. In invokeSuspend, every branch reads CoroutineState.COROUTINE_SUSPENDED and unwraps the incoming result through AppUtils.throwIfFailure. stateIndex picks one of four bodies. Index 0 clears a ValueRepository flag. Index 1 does the Session cleanup under the session lock. Index 2 sets the New Relic user id. Index 3 invokes a Function0. When the rebuild in index 1 fails, it sets rebuildFailed and replaces journalWriter with ViewUtils.buffer(new ErrorInfo()).

The problem is type compatibility, not logic. A CoroutineScope launch or withContext call expects a kotlin.jvm.functions.Function2 whose create and invoke work with kotlin.coroutines.Continuation. It also expects the instance to be a real SuspendLambda, so the runtime's intercept and resume path works. A class built on Continuation3 and BinaryFunction fails both checks. Other code is going the same way: the view holder, the attachment item and the attachment binding now pass Function2 and Function1 where they used BinaryFunction and UnaryFunction. If this class kept the local interface, the code base would be split between the two.

I could write adapters between the local types and the standard ones. That adds a layer for no benefit and leaves two continuation types in play. So I will extend kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and implement Function2<Object, Object, Object>. Continuation replaces Continuation3 in the constructor, in create and in the cast inside invoke. IntrinsicsKt.getCOROUTINE_SUSPENDED() replaces the enum constant. ResultKt.throwOnFailure replaces the local unwrap. The suspended marker locals become plain Object. They are never used, because no body suspends, and I will keep them as they are. For the failed-rebuild writer I will use okio.Okio.buffer(okio.Okio.blackhole()), so later journal writes are dropped instead of thrown. I should still check that the old sink also discarded output and did not, for example, record errors.

ValueRepository and Session still have to resolve. They probably come in through the wildcard imports from ComposeInternals and CoilDiskCacheInternals, but that needs a look once the local helper imports are gone. I also need to confirm that every caller constructing TaskSuspendLambda now passes a kotlin Continuation. Anything that still calls it through BinaryFunction will stop compiling and has to switch to Function2.

There are a few edge cases. create must keep each index paired with its cast, so a copy built for index 1 still casts the payload to Session. invoke returns invokeSuspend's result only for case 1, and every body ends with Unit.INSTANCE, so that stays as it is. throwOnFailure has to rethrow when the result passed to invokeSuspend is a failure, before any body touches its payload. The session lock and the uninitialised-or-closed early return must stay exactly where they are.

A test should run each of the four indices through a real coroutine scope. It should check that index 0 sets the repository state to false, index 2 sets the user id, and index 3 invokes the Function0 once. For index 1 it should force a rebuild failure and check that rebuildFailed is true and that journalWriter accepts writes without throwing. It should also check that create returns a lambda with the same stateIndex, and that resuming with a failed Result propagates the exception.